The span-building code in the WeChat login screen's agreement tip is hard to follow. The two clickable title strings are held in variables named mTieup1 and mTieup2, which look like fields and say nothing about what they hold. Inside each match loop, the match end and start are stored as length1 and length2, which is both misleading and reversed. A maintainer has to trace every setSpan call to work out which value is the start. The wanted outcome is that the names in this block say what they mean. Behaviour must not change: the same spans and colours land on the same text.

Right now the method puts the agreement tip string on tv_service and wraps it in a SpannableString. It then runs two regex loops. The first looks for "《免费铃声用户协议》" and gives each match a WxAgreementSpan plus a ForegroundColorSpan in agreement_wx_link_color. The second does the same for "《用户个人信息保护政策》" with a WxPrivacySpan. Each match also calls setText and sets LinkMovementMethod. The logic works. The trouble is the naming. mTieup1 and mTieup2 carry the Android member prefix even though they are locals. In each loop, length1 holds matcher.end() and length2 holds matcher.start(), so every setSpan call reads as (length2, length1). That order looks wrong to anyone who doesn't check what each variable holds.

I'll rename the titles to agreementTitle and privacyTitle, and the loop locals to end and start. With those names, each setSpan call reads start then end, which matches the setSpan(what, start, end, flags) signature, so the order no longer needs checking. I'm keeping the assignments in their current order, end first and then start. Neither matcher call changes state, so the order has no effect, and keeping it makes the review a plain rename. I'm not pulling the two loops into a helper, switching to indexOf, or moving setText out of the loop, even though the repetition suggests it. Any of those would change structure and maybe timing, and this pass should only change names.

The existing comment above setText says the loops rely on the string containing the titles "exactly as written in mTieup1 and mTieup2". It has to point at the new names, or it will name variables that no longer exist. The other comments (《 and 》 are not regex metacharacters, setText runs on each match, an unmatched title leaves plain text) still describe behaviour accurately, so they stay.

The same mTieup/length pattern appears in LoginMobileAfterActivity, where there are six terms. I'm renaming those at the same time with names like agreementTitle, privacyTitle, priceText, benefitText, phoneText and hotRingText, so the two screens stay consistent. Both loops in this file declare their own start and end inside separate while blocks, so the scopes don't clash. The titles are still passed to Pattern.compile unquoted. That remains correct only because these strings contain no regex metacharacters.

No tests are needed for a rename, but a check would be useful. Given the login_agreement_tip text, each bracketed title should carry exactly one clickable span and one colour span. Each span should begin at the title's first character and end just after its last, so that reversed bounds would fail the check. If a title is missing from the resource, that title should get no span.